The native ad callbacks in AllCommonAds depend on a type called ks0 and its nested listener ks0.c. These names say nothing about what they are, so the load-success handlers are hard to read and hard to maintain. The native template ad type and its listener should have descriptive names.

Right now each success handler, such as AllCommonAds$130$2$2$5, implements ks0.c. Its onNativeAdLoaded takes a ks0. The body sets AllCommonAds.nativeBannerCounter to 1, builds a default NativeTemplateStyle and shows the ad in the binding's container. All of that is fine. The only trouble is the opaque type names. Anyone reading these many near-identical callback classes has to remember that ks0 is the native template ad and c is its load listener.

I'm renaming the type to NativeTemplateAd and its nested interface to NativeTemplateAdListener across the whole codebase. Adding a wrapper or alias would leave the cryptic names in place, so I'm not doing that. Every implementer has to be updated together: AllCommonAds$15$4$1, the $86 and $84 chains, $96$4$1, and the $130 branches. Otherwise the build breaks. The method bodies do not change. I still need to check the ks0 class itself and its callers, and make sure nothing refers to ks0 by reflection or by string. A compile of the whole module, plus one ad-load test confirming that onNativeAdLoaded still fires, should be enough.